The level chosen in the options screen has no effect on play. The ball always starts at the same speed whatever level is stored. The stored level should scale the ball's starting speed, so a higher level gives a faster ball and the setting actually means something.

Right now GameScreen sets speed to u / 250, which is fixed by the screen unit alone. The level the player sets, readable through game.getType(), is never consulted. So the level slider in options changes nothing the player can feel. The simplest fix is to multiply the base speed by a factor derived from that level: 0.6f + game.getType(). The offset keeps the ball moving at the lowest level, provided the stored value does not go below zero. I should check what range getType() actually returns, because a negative or very large value would stall or overshoot the ball. I also want to update the field comment so it says speed is level-scaled.

For testing, I need a test that drags the options slider low, starts a round, and reads the ball's initial x velocity. Then it does the same with the slider high and asserts that the fast speed is greater. Faster balls can also move an existing bumper test's frames into a wall. That test should probably step frame by frame until the score changes instead of idling once.